LiveChatHolder still passes the retry, chat-click and long-click listeners to the text provider through explicit setter calls. That no longer fits the provider, which is moving to plain Kotlin properties for these listeners. The holder should wire these listeners in the idiomatic way so it keeps working after the provider's cleanup.

LiveChatHolder forwards three listeners to textProvider when it exists. setMsgOnRetryListener, setOnILiveChatClickListener and setLongChatClickListener each guard on textProvider != null and then call setOnRetryListener, setChatClickListener or setItemLongClickListener on it. The provider is probably being reworked so that onRetryListener, chatClickListener and itemLongClickListener are mutable properties and no longer hand-written setters. If so, the explicit setter calls either stop compiling or clash with the generated property accessors. I will switch each call to a property assignment and keep the null guard and the fields the holder stores for itself.

Tidying the !! into ?. is tempting, but I am leaving the guard structure as it is to keep behaviour identical. Other callers of the old setters on the provider probably exist elsewhere and need the same update. It is also worth checking that the new properties accept the same listener types. A test should confirm that after each holder setter runs with a provider present, the provider's matching property holds the listener passed in.